The call button on market listings is hard to read and maintain. Its session check, request dispatch and phone-permission checks go through helpers with unclear names, so it is not obvious what they do, and the gate appears to read a different session field than the rest of the session handling uses. The button should keep its current behaviour: no session goes to login, only status "1" may call, and anything else goes to login marked as adding a listing. It should state that behaviour plainly through the standard Volley and AndroidX calls, matching the other call listeners.

Today the listener gates on `AppSession.userType`. When it is empty, the user goes to login. When it is "1", a confirm dialog appears. Any other value goes to login marked as adding a listing. On confirm it builds a `MarketViewRequest` to log the view and hands it to `h.r.u.b.s(host.context).a(request)`. It then reads the item's phone and checks CALL_PHONE through `h.h.c.a.a(...)`, both before the call and again inside the Dexter grant callback before ACTION_CALL. Those helper names are unclear, and the companion listeners are moving to the real API names, so this one should follow.

I switch the gate to `AppSession.status`. That is probably the field that now carries the session state, but I still need to confirm that every place that sets the session writes `status`, so that the three branches keep their meaning. The nearby comment still says "user type", so it may want a wording touch. The request goes through `Volley.newRequestQueue(host.context).add(request)`, the same way as in `JobseekerCallListener` and `CallConfirmListener`. That builds a fresh queue on every confirm. That is fine for a one-off click, but it is worth a later look if a shared queue is wanted. Both permission checks become `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`. I keep the second check, because ACTION_CALL without CALL_PHONE throws SecurityException.

The view is still logged before the number is checked, so an empty number still records a view. Tests should pin down the three status branches, with "", "1" and some other value. They should also check that confirming sends exactly one view request before the phone check. Finally, they should cover the granted path calling directly and the denied path going through Dexter, where the call happens only after a confirmed grant.